The lending transition fragment no longer fits the current contract of the shared lending base fragment. Its view-setup hook and binding-inflater override no longer line up with what the base class expects. It should match that contract again so the lending feature builds, with no change in behaviour.

Right now `LendingTransitionFragment` overrides an empty `onViewReady(savedInstanceState)` and supplies its binding through an `inflater` property getter that returns `TransitionBindingInflater`. The other lending fragments are being moved off `onViewReady` and the `inflater` property at the same time. So `LendingBaseFragment` probably no longer declares those members, and these overrides would fail as overriding nothing. The fix is to override what the base now declares: a `setup(savedInstanceState)` hook and a `getBindingInflater()` function. I can't keep a property override here, because the signature has to match the base class exactly.

The bodies stay the same. `setup` remains empty, and `getBindingInflater()` still returns `TransitionBindingInflater`. `injectComponent` and `postSetup` are untouched, so each `postSetup` call still posts one LENDING_TRANSITION event. Nothing else in this file needs to change. A test should check that the fragment inflates with `TransitionBindingInflater` and that one `postSetup` call still posts exactly one event.